The app's start flow (splash, first-run guide, and the three main tabs in MainActivity) has no automated coverage. I want Robolectric tests that check the guide appears only on the first launch and sets its flag, that later launches go straight to the main screen, and that each tab shows its own fragment. The activities also need to reach the tab fragments and the stored user in a way that still compiles once the fragment singleton accessors change.

MainActivity gets its tab fragments through companion calls: HomeWalletFragment.getInstance(), MineFragments.getInstance() and MiningFragments.getInstance(). The wallet fragment is added directly in initView and becomes currentFragment, and the radio listener later passes the same singletons to switchLayout. The fragment companions are probably moving to a read-only singleton property, so every caller switches from the getInstance() call to that property. This applies here and in the other activities that build pagers or containers from fragment singletons (Order, DuoBao, DestroyRecord, ImportWallet, OCBDetail and others). The property has to return the same object on every access. If it built a new fragment on each read, the wallet tab added at start would no longer match the one selected under rbMenu, and switching back could add a second copy. isBindValidWalletAddress reads the bare name user, which probably no longer resolves to the stored user from the utils package. I qualify it as de.solmemex.browser.utils.user, and MiningIncomeActivity gets the same treatment for getUser(). The odx-to-0x prefix handling stays the same.

The test should wait out the splash delay and use the "guide" flag to decide between guide and main, and it should check that the "guide" flag is false before the start button is clicked and true after. It should also check each rbMining, rbMine and rbMenu selection, in that order, by looking at which fragment is actually shown. Because the tab fragments are app-wide singletons, the test has to destroy the activity at the end so the next test does not inherit attached fragments.